The WhatsApp images/videos fragment never goes through the normal fragment lifecycle. Its hooks for creating, setting up and tearing down its view have short, unclear names, so the fragment library never calls them. When the app runs on the standard framework, for example when launched screen by screen in a test run, the layout is never inflated, the views are never bound and preferences are never loaded. The fragment should inflate its layout, set up its views, and release its bindings when its view is destroyed. Choosing a media item should also start its download.

Right now the fragment inflates fragment_whatsapp_video and binds it with ButterKnife in a(LayoutInflater, ViewGroup, Bundle). It builds prefs from g(), plus a Handler and a LoadAdRunnable, in a(View, Bundle). In x() it sets F = true and then unbinds. None of these names matches the framework's onCreateView, onViewCreated or onDestroyView, so none of them is ever called. I'll give them the real lifecycle names under @Override, so the compiler confirms each one really overrides. Calling getContext() replaces g(). InterstitialListener also rebuilds fragment.prefs through g(), so it needs the same switch. x() set F by hand, and it is unclear what F means. I'd rather call super.onDestroyView() and let the base class do its own bookkeeping than keep writing an unnamed field.

unbind() throws IllegalStateException if it runs twice. That is fine here, because onDestroyView runs once per view and each onCreateView stores a fresh unbinder. The mediaPaths list still must not be null, since onViewCreated calls isEmpty on it, so I'll update that javadoc to name the new method. I'll also add a small public onMediaSelected that forwards to startDownload, giving callers a named entry point for a selection. A test should host the fragment in a real activity and check three things: the layout inflates and its views print, prefs is non-null after onViewCreated, and destroying and recreating the view does not throw.